The dock manager code refers to gRPC types by made-up or unclear names: GrpcChannel, ChannelConfig, ChannelWrapper, ForwardingChannel, Calls and so on. The standard gRPC library calls these ManagedChannel, ManagedChannelOrphanWrapper, ClientCalls and similar. Because of this, readers cannot match the dock settings view model, the cloud connection code or the streaming channel code to the real library or its documentation. The request is to use the proper gRPC type names everywhere, consistently across the cloud and settings code. Behaviour must not change, including how channels are created, called and shut down.

Right now DockSettingsViewModel keeps its channel as a GrpcChannel. It builds its ChannelCall from a ChannelConfig with the argument 1, and it issues the dock state request through Calls.futureUnaryCall. In onCleared it casts the holder to ChannelWrapper, takes its ChannelReference state and clears it. It then casts the holder to ForwardingChannel, takes the delegate, casts that to ChannelImpl and shuts it down, and waits for termination in seconds. An InterruptedException is logged and not rethrown. The logic is fine. The problem is only that these names do not match gRPC's own: ManagedChannel, StubFactory, ManagedChannelOrphanWrapper, ManagedChannelReference, ForwardingManagedChannel, ManagedChannelImpl and ClientCalls.

I considered renaming only the types that other code touches, or adding aliases so the old names keep working. But the same types are used in CloudConnectionManager, TraitsRequestCallback and StreamingChannelOpener, and aliases would leave two names for one thing. So I'll do a straight rename and apply it across all of these files together. This file gets a new import block, a new field type and constructor parameter type, the StubFactory argument in place of ChannelConfig, ClientCalls in loadDockSettings, and the renamed casts in onCleared. The statements stay in the same order and the constants stay the same: the argument 1, TimeUnit.SECONDS, and the log message text.

The other files need the matching renames. In them, RetryRegistry becomes UncommittedRetriableStreamsRegistry, RpcMethod becomes MethodDescriptor, RpcType becomes MethodType, Marshallers becomes ProtoLiteUtils, Scheduler becomes CallOptions and CallType becomes StubType. Request becomes Metadata, CallDeadline becomes Deadline, ClassLoaderChecks becomes MetadataUtils, CallChannel becomes Channel and ResponseObserver becomes StreamObserver. The public signature of closeStreamingChannel changes, so any caller passing a ResponseObserver has to be checked. I also still need to look at whether anything constructs DockSettingsViewModel with the old channel type.

The casts in onCleared are the fragile part. They assume the holder is an orphan wrapper, that it forwards to a delegate, and that the delegate is a ManagedChannelImpl. The rename keeps exactly the same cast chain, so a channel of some other shape would still fail the same way. That is out of scope here. The comment about interruption still holds: shutdown happens before the wait, and an interrupt only gets logged.

For tests, I want to be sure the rename changed nothing. The view model should still clear the reference, call shutdown on the delegate and wait for termination when it is cleared. loadDockSettings should still send GetDockStateRequest.DEFAULT_INSTANCE over the dock state method using the repository's call options. The teardown in CloudConnectionManager should keep its call order. If the build compiles and these behaviour checks pass, the rename is done.